Composables such as PriceText and SkeletonBars take and pass around their modifier under an unclear type name, `uxp`, rather than the Compose `Modifier` type that the same file already uses through `Modifier.Companion`. This makes the public signatures hard to read and awkward to call from ordinary Compose code, and it hides what the parameter is. The same mismatch appears in other composables across the project. The goal is for every modifier parameter and local in this file to be declared as `Modifier`, with no change to what is rendered or how recomposition behaves.

Right now PriceText takes a modifier typed `uxp` and derives `pricePlaceholderModifier` from it through `ComposeHelpers.withTestTag(modifier, Background.TEST_TAG)`, also as `uxp`. SkeletonBars takes a `uxp` modifier, materializes it with `BooleanAwaiter.materialize`, and builds `fullWidth` from `SizeModifiers.fillMaxWidth(companion, 1.0F)`, again typed `uxp`. Yet a few lines later the same function declares `Modifier.Companion companion = Modifier.Companion`, so the real Compose `Modifier` is already in scope here. `uxp` is an unclear name for what is plainly the modifier type. It makes the signatures misleading and hard to call.

The fix is to declare these as `Modifier`: the two public parameters and the three locals holding modifier chains. I only retype them. The calls stay as they are, so the test tag, the 24-high bars, the 1.0F full-width fill, the 0.5F fraction on the second bar, and the dirty-flag handling around `onTextLayout` do not change. A wrapper or adapter between `uxp` and `Modifier` would be another way, but it would leave the unclear name in the public API and add a layer that serves no purpose. Other odd names in the file, such as `ouu` for the composition local map, are outside the scope of this task and stay as they are.

The main risk is type compatibility. The retyping only compiles if `ComposeHelpers.withTestTag`, `BooleanAwaiter.materialize`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `ComposableLambdas.padded` and `PointerModifiers.withNoIndication` accept and return `Modifier`. I still need to check each of their signatures. If `uxp` turns out to be a separate type rather than a name for the same thing, those helpers must change along with this file. The import also needs a look. Because `Modifier.Companion` already resolves here, `Modifier` probably does too. Some sibling files need explicit imports for `Modifier`, `TextStyle` and `ComposablesKt`, so I will confirm this file compiles without adding one.

The same retyping has to happen wherever composables declare modifiers this way. That includes `drawLabel` and `drawInfoCard` in ComposeItems, `PromotionTermsItem`, and `renderProductRow` in ProductPriceBlock. In those files, style values also become `TextStyle` and the missing-applier path calls `ComposablesKt.invalidApplier()`. Every caller of PriceText and SkeletonBars passes a modifier and has to type-check against the new signature. Those callers need a pass as well.

Tests should show that behaviour is unchanged. PriceText should still show the skeleton while loading, show nothing when there is no price, and otherwise show the price with its suffix, with the placeholder still tagged `Background.TEST_TAG`. SkeletonBars should still lay out two 24-high bars in a top-aligned row, the first full-width and the second with 0.5F as its fraction. Beyond that, the project compiling with plain `Modifier` arguments at every call site is the real check.